The inner click listeners in ExplanationDialog copy the enclosing dialog into a private field in a hand-written constructor and then call dismiss and getActivity through it. This is noisy boilerplate. The listeners should read plainly and keep the same behaviour.

Right now CloseClickListener and UnlockClickListener each declare a private final ExplanationDialog field. Each also has an explicit no-arg constructor that assigns ExplanationDialog.this to that field. onClick then calls dialog.dismiss() or passes dialog.getActivity() to PremiumUtils.buyKey. Both classes are non-static inner classes, so they already hold an implicit reference to the enclosing ExplanationDialog. The extra field and constructor only duplicate that reference. I can delete both and call dismiss() and getActivity() directly, and they will resolve to the outer DialogFragment.

The other option is to make the listeners static nested classes that take the dialog as a parameter. That would change how they are constructed, and every call site would need a look. Simply relying on the implicit outer reference keeps the default constructor, so existing `new CloseClickListener()` style call sites keep working. I'm doing the same cleanup in ConfigActivity's listeners. Behaviour should not change: tapping close still dismisses the dialog, and tapping unlock still passes the hosting activity to buyKey.